In CoachMark, the code that shows a coach mark is harder to read than it needs to be. It casts the content view to ViewGroup a second time, for no purpose. The counter that records how often a coach mark has been shown is named as if it counted remaining showings. I want this tidied up without changing behaviour, so the show-count logic is not misread.

When a coach mark is shown, the code calls findViewById(android.R.id.content), casts the result to ViewGroup, and then calls getRootView(). It casts the outcome to ViewGroup again. getRootView() is defined on View, so the inner cast does no work. Dropping it keeps the outer ViewGroup cast, which is the one the assignment needs. The resulting view is the same either way.

In updateRemainingTimesToShow, the local timesToShow holds the stored value for coachMarkIdentifier, defaulting to 0. The code increments it and writes it back through setTimesCoachMarkShowedOnSharedPreferences. That value is a count of times shown, so I am renaming the local to timesShown. The method name and the setter's parameter name timesToShowCoachMark carry the same mismatch. Renaming them would widen the change, so I am leaving them for now. Nothing observable changes. The existing behaviour is what a test should keep pinning: each show raises the stored count by one, starting from 0.